Across the networking and data classes, the null checks on constructor and method parameters call an `Intrinsics` helper through unclear one-letter methods like `e` and `d`. Some classes reach the same helper under a second name, `j_2`. Nobody can tell from a call site what a check does, and the two names make the checks look unrelated. Every such check should use the standard Kotlin runtime helper under its descriptive method names, with the same runtime behaviour as today.

Today `LmsHostApiKeyInterceptor` checks its constructor arguments with `Intrinsics.e(...)`, each labelled "key", "device" or "lmsUrlRepository". `intercept` checks `chain` the same way, and later `url` under "<this>" and `lmsHostUrl` under "lmsHost". The parent `DeviceKeyInterceptor` also uses `Intrinsics.d` on the unmodifiable tag map. Other classes such as `DeviceIdStore`, `StorageFileHolder` and `MessageMapper` call `j_2.e` for what is probably the same parameter check. The names say nothing, so a reader has to trace the helper to learn that `e` is a not-null parameter check and `d` an expression-value check.

I plan to import `kotlin.jvm.internal.Intrinsics` everywhere and spell out `checkNotNullParameter` and `checkNotNullExpressionValue`. I won't write a local wrapper or switch to `Objects.requireNonNull`, which `DeviceKeyInterceptor` already uses once. Those would change the exception type or message the checks produce. The Kotlin runtime helper is the one these call sites already expect. I keep every label string exactly as it is, including "<this>" and "$this$toImmutableMap". The control flow stays as it is too: the `RealInterceptorChain` and `DeviceIdStore` casts, and the host-match branch.

Every file that imports the old helper under either name has to move together, or the build will mix both forms. I still need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. A test should pin down two things. Constructing `LmsHostApiKeyInterceptor` or `DeviceKeyInterceptor` with a null argument still fails at once and names the right parameter. A normal `intercept` call still adds the header on a matching host and leaves other hosts alone.